The order-details mapper for the visual tracker no longer matches the UI models and helpers it builds on, so it does not compile. Its argument names are stale, and it calls some utilities in a form they no longer have. The tracker screen also needs two things it cannot get today. The CTA item must say whether to offer the missing-items action, and whether to hide the scan-barcode option when every item is dropship. The shipping-address card needs a title. The mapper should build the current models with these values, and each computed value should stay as it is today.

The mapper converts domain order details into the items the visual tracker screen renders: CTAs, shipping address, self-service window, summary of charges, bought products and payment method. Right now it passes named arguments that the UI models don't declare. Examples are showCancelCta, shippingAddressTitle, orderWindowTime, subtotalAmount, itemsSold, skuText and placeholderRes. A few arguments are passed only by position: the retail delivery fee in the summary, and the trailing false in the bought-product item. The CTA model, for instance, currently declares only showReturn, so nothing in this file lines up with it.

I'll rename every argument to the name the model declares and make the positional ones explicit. The retail delivery fee goes in as lantaViaFeeValue and the trailing flag as isInterimItem, so a later reordering of the model can't silently shift them. I'll keep the conditions behind each value as they are. showReturn stays "not a store order, not cancelled, self-service hidden". showMissingItems stays "not a store order, delivered, self-service hidden, and missing items allowed". The isVisible flags in the summary keep the same non-zero comparisons, with null amounts counted as 0.0. The comment in the summary needs to follow the new flag and field names too. Alongside this, the CTA model gains hideScanBarcode and showMissingItems, the address model gains title, and the CtaOptions enum gains MISSING_ITEMS so the screen can offer that action.

The helper calls also need to match their current shapes. isTimeoutExpired is probably a String extension now, so I'll call it on the window limit directly. getTotalItemAmount and getTotalItemAmountGroupedStatus are probably plain functions that take the list. Brand presentation goes through getPresentationBrand(brand), and getFormattedDate takes requiredFormat. I'd rather fix each call site than add shims that keep the old forms alive. The product item model's Brand import also moves to the domain Brand, so the type the mapper passes matches. The product item no longer receives isDropship. I still need to check that nothing downstream reads that value from the product item, since the all-dropship state now reaches the screen through the CTA item.

The self-service model now wants hideCancellationWindowLimit. The mapper only builds that item when the order is not cancelled and the cancellation window has not expired; a null limit counts as expired. So whenever the item exists, the window is open, and false is the correct value. I'll say so in a short comment rather than recompute it. The payment-method model gets isVendorImage with a default of false. The branch here that maps a card resource passes true, which keeps the meaning the old isThirdParty argument carried at this call site.

Edge cases. A null orderItems still gives a total of 0. A null merchandise credit still leaves merchReturnCard null and isMerchReturnCard false. Store orders still get no brand icon, and they still drop the store address under the existing rules. When the shipping-address string is missing from the context, the fallback is still "Shipping Address".

Tests should pin down the CTA flags across store versus online orders, cancelled orders and delivered status. hideScanBarcode should follow areAllDropship. The self-service item should be null for cancelled orders and for expired or missing cancellation windows. When it is present, hideCancellationWindowLimit should be false, and the change-address flag should follow shippingAddressChanged and the feature toggle. The summary tests should cover the savings prefix, the visibility flags and the merchandise-credit fields. For products, brandIcon should be null when isFromStoreOrder is true.